The chart marker data uses different field names for the same idea depending on the marker kind. Crafting markers carry buy, sell and a value, while guild markers carry up, down and a count. The renderers want one shared, generically named shape for their flags and numbers, so the model stays consistent and adding marker kinds does not mean new names. Drawing must look exactly as it does now.

Right now DualMarkerDrawer reads state.crafting.buy and state.crafting.sell to pick the colour and the lazily decoded bitmap, and buy wins when both are set. When y is not near either edge, it places the icon below unless sell is set. The price label comes from String.valueOf(state.crafting.value). The data classes are moving to a common set of field names: a first and a second boolean flag and a first numeric value. So every read here has to follow. Buy maps to the first flag, sell to the second, and value to the first value. ValueLabelRenderer makes the same move for guild up, down and count.

This should be a straight rename with no change in behaviour. The if/else-if order has to stay so that buy still takes precedence when both flags are set, and the placement fallback must still use the negated second flag. One thing I still need to check is that the new numeric field has the same type as the old value. String.valueOf would print differently for a double than for an int, and that would change the label width and its centring. The data class, the code that fills it, and any other renderers reading the old names have to be updated at the same time or the build breaks. A test should cover four cases: buy only gives buyColor and the below bitmap, sell only gives sellColor and the above bitmap, both flags behave like buy, and the price label text is the same as before.